The order details screen leaves the minimum order charge empty and shows the order total unformatted, so it doesn't match the currency formatting of the other amounts. Both should be shown rounded in the country's currency format. The label above the discount field in the item edit dialog should read "Discount", since the value is taken off as an amount.

In ViewPrescription, the block that parses activityEntity.DeliveryFee into minOrderChargePrice never writes that value to miniOrderChargePriceValueTextV. It also hands the raw OrdeTotal string straight to setCurrencyBasedOnCountry. I'll set the charge label from mainActivity.getCurrency(Math.round(minOrderChargePrice)), and pass the total through Math.round and getCurrency as well. I'll move the total call after the subtotal so both stay inside the existing try. As the comment there notes, a DeliveryFee that parseDouble rejects lands in the catch and skips the header total. An unparseable OrdeTotal would now do the same, which is worth keeping in mind.

The test should pin the fixture's values: "11.000" subtotal, "10.000" charge and "21.000" total. It should also check the discount label. The test finds et_discount in the edit dialog and reads the sibling just before it in the parent, expecting "Discount". That ties the check to the layout order, which is acceptable here. Whether the layout or string resource needs to change for that text still needs a look.